When another app holds the camera, the main flashlight screen never notices that switching the torch failed. The button shows a state the torch is not in, and nothing tells the user the camera is busy. After the SOS screen closes, the restored torch state can fail silently in the same way. Leaving with a double back press must still exit even if the torch cannot be switched off. An interrupted permission request currently counts as granted. Replaced banner ads and the interstitial ad are never released. Failures should surface as the busy dialog, and ad resources should be freed.

Right now `openLight` and `closeLight` call `setTorchMode` and ignore what it returns. `setTorchMode` reports success as a boolean, so a camera-service refusal such as CAMERA_IN_USE probably goes nowhere. Callers that wrap these calls to show the busy dialog have nothing to catch. I want both methods to throw `IllegalStateException("camera in use")` when `setTorchMode` returns false. A failure then travels the same path as any other exception. Tests should drive it the way the platform does: a torch callback that throws `CameraAccessException` with CAMERA_IN_USE, rather than one that throws the `IllegalStateException` itself.

Once these methods can throw, every caller needs a look. `onActivityResult` restores `lightOn` on RESULT_OK by calling one of them. I wrap that in a try and show `showBusyDialog()` on failure, because the user has to learn the torch is not where the button says. `onBackPressed` turns the torch off on the second press within 2000 ms. There a failure must not stop `super.onBackPressed()`, so I only log it with the stack trace and leave anyway. A dialog on a screen that is closing makes no sense. I also record the dialog from `showBusyDialog` in `activeDialog`. The rest of the class can then reach it, probably to dismiss it on teardown so the window does not leak. I still need to check that the field is used that way.

`allGranted` returns true for an empty results array. Android hands back an empty array when a permission request is interrupted, so that currently passes as a grant. The fix is to keep the loop that rejects any PERMISSION_DENIED and then require `grantResults.length > 0`. I'll update the doc comment to say that an empty array counts as refused.

The ads leak. Each successful banner load assigns `ads.get(0)` to `expressAd` without destroying the previous one. I destroy the old one first, when it is non-null, right after resetting `bannerRetryCount`. `onDestroy` already destroys `expressAd` and `fallbackBanner` but never `interstitialAd`, so I add a null-checked destroy for it in the same place. Tests should pin down several things. The busy dialog appears when the torch button hits a camera-in-use refusal. Returning from SOS with the camera taken shows the dialog instead of crashing. A double back press still finishes the activity when the torch cannot be closed. An empty permission result is treated as a refusal.